The home screen's exit-dialog listeners and ad code go through opaque helper types such as w3.b_2 and call an unclear a() method on the stored native ad. This makes the ad lifecycle hard to read and maintain. Switch to the public Google Mobile Ads native ad API so cleanup on exit is explicit.

Right now DismissAndExitListener dismisses HomeFragment's exitDialog, then reads parent.homeFragment.adConfig, typed as w3.b_2. If that is non-null it calls a(); either way it then turns off the back-press callback and finishes the activity. Nothing in the name a() says it releases the ad. HomeFragment is moving to the public API: the loaded ad will live in a NativeAd field, and NativeAdLoadedListener will become a NativeAd.OnNativeAdLoadedListener that stores it there. So this listener has to read nativeAd and call destroy(). Keeping a bridge to the old type would hide the meaning again.

The null check stays, because the user can open the exit dialog before any ad has loaded. The ordering stays too: dismiss, destroy the ad, setEnabled(false), then finish. DismissAndStayListener needs the same field and method swap. A test should check that exiting with a loaded ad calls destroy() once and still finishes the activity, and that exiting with no ad loaded does not crash.